The common library's views still look up layouts and view ids through the hand-kept AppResources holder. In JwSideBarView that means the sidebar layout and its side_bar_tips and side_bar ids. These should resolve from the module's generated R class, so lookups stay tied to the real resources and don't drift out of sync.

Right now JwSideBarView.initView inflates AppResources.Layout.jw_sile_view with itself as the attached root. It then finds tipsView and sideBar through AppResources.CommonViewIds. The holder isn't even consistent: this file uses Layout, other classes use Layouts, and SearchReceiptAdapter uses a lowercase layout. That suggests the holder is hand-maintained and fragile. I'm switching to com.ellavik.jwcommon.R, with R.layout.jw_sile_view and R.id.side_bar_tips and R.id.side_bar. The inflation root, the lookups and the touch listener registration all stay as they are. The odd name jw_sile_view stays too, since it must match the existing resource name.

The same swap has to happen in the other classes that import AppResources. That covers the Ptr views, HomeCommonTopView, TagTextView, LocalImgPreviewAdapter, SearchReceiptAdapter and probably more. The holder can only be dropped once nothing references it, so I still need a search for remaining uses. A test should inflate JwSideBarView and check that tipsView and sideBar are non-null, and that touches on the bar reach the view's listener.